The singleton accessor on OrderSubmitter is named getInstance2, which is odd and inconsistent with other singletons in the app such as SessionManager.getInstance(). Callers should reach it through the conventional getInstance name, so the code reads uniformly and new callers can find it easily.

OrderSubmitter exposes its shared INSTANCE through getInstance2(), and its doc comment says callers must go through it so that pendingOrderMessage and the usage callback stay shared. The name is unclear and out of step with SessionManager.getInstance() and ExtendedApplication.getInstance(). I am renaming it to getInstance() rather than adding a getInstance() alias beside getInstance2(). An alias would leave two entry points to the same singleton, and the old name would keep spreading. Because the method only returns INSTANCE, the rename changes no behaviour.

In this fragment there are two call sites. onActivityCreated calls the accessor and then the static requestMonthlyStatement. The row click handler calls it before the static genMonthlyStatement. Both just need the new name. Other fragments, activities and listeners also call it, mostly chaining an instance method on the result, so every caller across the project has to be updated, because none should still compile against getInstance2. A build that succeeds with the old name removed is the main check. The monthly statement request and generation should then behave exactly as before.